The reauthentication screen's binding class has no way to receive its view model, and it offers no inflation entry point. A screen that shows the reauthenticate layout therefore cannot wire the info text, the password field, the submit button's enabled state or the revalidate action to its view model. I want the screen to inflate the binding, hand over the view model, and have the layout's bindings take effect.

Right now ReauthenticateBinding only exposes the view fields, such as actionButton, and a constructor. It has no view-model variable, no setter or getter for one, and no static inflate method. Callers must inflate the layout some other way, and nothing ties the layout's expressions to ReauthenticationViewModel. I'll follow the usual data-binding shape. The abstract base gets a protected nullable mViewModel, an abstract setViewModel, a plain getter, and a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.reauthenticate. The actual wiring belongs in ReauthenticateBindingImpl, which is where generated bindings normally put it.

The Impl needs both a view model and a LifecycleOwner, because the password and enabled-state bindings observe LiveData. That means setViewModel and setLifecycleOwner both have to trigger one shared bind step. This step runs only once both are non-null, and a flag stops it from binding twice. Setting a different view model afterwards will be ignored, which is probably fine for this screen but worth checking. A test should cover both call orders. It should confirm that the info text, the password text, the button's enabled state and the click-to-revalidate path work once both the view model and the lifecycle owner are set.